The tracked scale click helper has renamed its click callback parameter, so the paywall dialog's close, continue and restore buttons no longer compile against it. Update these call sites so the dialog builds again and its three buttons keep their existing tracking events and behavior.

In PaywallDialog, three views get a tracked scale click listener: the close ImageView found through ViewIds.viewIdEighteen, continueButton, and restoreButton. Each call passes a tracking event name ("paywall_page_closed", "paywall_page_continue", "paywall_page_restore") and then the click lambda as the named argument `listener`. Since the parameter on setTrackedScaleClickListener is probably now called `onClick`, those named arguments no longer resolve. That is a compile error, not a runtime one.

The smallest fix is to rename the argument to `onClick` at each call site. I could pass the lambda positionally or as a trailing lambda instead, but keeping the name makes it clear which argument is which and matches the existing style. The lambda bodies stay the same: dismiss(), helper.purchase with activity, and helper.restorePurchases2 with its RestoreListener. The event strings stay the same too. It is worth searching the rest of the project for other `listener =` uses of this helper. A build check is the main test, and a click test could confirm each button still fires its event and action.